In the share menu dialog, the array of option labels is held in a variable called `mArray`. That name says nothing about what it holds, so the code that builds the list and appends the custom share option is harder to follow. I'd like the names to make clear these are the share labels. What the dialog shows and how it behaves should not change.

In ShareMenu, the dialog loads its labels from `AppResources.ArrayRes.share_list` into `mArray`. If `shareData` is non-null, it grows the array by one with `Arrays.copyOf` and puts `shareData.text` in the last slot. It then adds every entry to `dialogAdapter`. The comments already explain which row index maps to which action, so the name `mArray` is what hurts readability. It also looks like a member-field prefix, though it is a local. I'll rename it to `shareLabels` in the declaration, the copy-and-append, and the adapter loop. The order, the length and the appended last entry stay exactly as they are.

I'm keeping this a pure rename and not, say, building the adapter straight from a list, so it doesn't touch the index mapping the comments describe. MenuGridAdapter has the same problem with its `ic` local, and I'll rename that one to `iconRes`. No behaviour changes. A test would only need to confirm that the dialog rows still match the resource entries and, when `shareData` is present, that the custom text is the final row.